The screens built on BaseActivity each use their own names for the same shared hooks: content creation, refresh on resume, event handling and result-code handling. The settings screen uses onCreateScreen, onScreenResume and handleResponseCode, while other screens use names like onCreate4, onResume2, handleEvent11, handleEvent6 and handlePermissionResult. This makes the code hard to follow and easy to get wrong when moving between screens. The base class and every screen should use one clear, consistent set of hook names, with no change to what any screen does.

The settings screen overrides onCreateScreen to inflate R.layout.settings and onScreenResume to reload userSettings through getUserSettings(). It calls handleResponseCode in three places. The first is handleEvent for cases 100 to 102, where a true result refreshes the display. The other two are the Facebook and Twitter connect paths, where a chat result with status 101 shows the disconnect alert and any other non-null status is handed to the result-code handler. The code is correct. The problem is naming: each subclass reached the base hooks under different, partly numbered names, so the same hook reads differently from screen to screen. The base class is moving to a single vocabulary: onCreateContent, refreshUi and handleResultCode here, plus onPreCreate and handleEvent in other screens. Each subclass has to follow.

The overrides carry @Override, so once the base names change, the compiler rejects any screen still using an old name. That is why I rename the overrides and call sites outright instead of keeping the old names as forwarding aliases. Aliases would keep the confusion alive and let a stale override quietly stop being called. I still need to check that BaseActivity's lifecycle actually invokes the new names where it used to invoke the old ones. I also need to check the screens not yet touched.

The comments matter too. The note on the placeholder UserSettingsBean says which hook replaces it. The handleEvent and Facebook comments name the result-code handler. Both have to name the new hooks or they will mislead. Behaviour must stay the same: the status-101 check still comes before the fallback, and a null chat result still does nothing. A test should pin down that the settings layout appears on create. It should check that each resume reloads the settings bean. It should check that events 100 to 102 refresh the screen only when the handler accepts arg1. And it should check that status 101 on the Facebook or Twitter path shows the matching disconnect alert.